The JEI support code keeps one-use local variables in small helpers, such as the texture location in the category background helper and the recipe-holder list in the recipe lookup utility. A maintainer wants these helpers trimmed to single expressions so they read more directly, without any change to what they return.

In AbstractJeiCategory, background builds a ResourceLocation under the "recallation" namespace at "textures/screens/" + id + ".png", stores it in bid, and passes it straight to helper.createDrawable with u, v, width and height. The variable is used only once and adds nothing. RecipeUtils.getRecipes works the same way: it puts getAllRecipesFor(type) into recipesh, then streams it, maps through RecipeHolder::value and adds the result to recipes. I inline both. Argument order, the path string and the stream pipeline stay exactly as they are, so behaviour does not change.

For the lookup, the instanceof Level check stays in place, so a non-Level LevelAccessor still gets an empty list. I also check that RecipeHolder<R>::value still infers its type without the typed local. If it doesn't, the local stays. No callers need updating, because both signatures stay the same. I would only want a test that getRecipes returns the same recipe values as before for a populated level, and an empty list for a non-Level accessor.